When an external what-if context or flight listener is unregistered in DDsmanagement, it is only taken out of the collection-creation observer slot. It keeps receiving update and deletion callbacks after it should have stopped. It should be fully detached from every slot that registration put it in, so that stale listeners no longer react to DDS data.

Today the unregister path in DDsmanagement handles WHATIF_CONTEXT and SFPL the same way. It looks up the proxy in ddsManagement.created by creationType and calls only unregisterCollectionCreationObserver on its getDcpsProxy(). The existing comment says outright that registration passed the same listener in more than one observer slot. The listener therefore stays attached for updates and deletions and probably goes on receiving callbacks until the proxy itself is torn down. The fix is to mirror registration. I still need to check the registration path to confirm the listener is placed in exactly the creation, update and deletion slots.

For both cases I'll add unregisterCollectionUpdateObserver and unregisterCollectionDeletionObserver calls with the same object, externalWhatIfContextObj or externalFlightObj, and rewrite the stale comment. The default branch stays as it is. A test should register a listener, unregister it, and then publish a creation, an update and a deletion, asserting that the listener gets none of them.